The HTTP client helper reads its defaults through needless wrapper objects, for example passing Boolean.valueOf(false) and Integer.valueOf(30000). It also checks success against a bare 200. This is noisy, and it hides intent from readers and static checks. Please tidy it so the defaults read as plain values and the success check names the OK status, while request behaviour stays exactly as it is today.

The static fields in HttpClientUtil pull settings from HttpClientConfig.getInstance(). For debug and encode they call is(...) with Boolean.valueOf(false) and Boolean.valueOf(true). For default_connection_time_out they call number(...) with Integer.valueOf(30000), which wraps onto a second line. Autoboxing already handles this, so literal false, true and 30000 can be passed directly, assuming is and number take Boolean and Integer or their primitive forms. That is probably so, but the signatures still need a look to make sure no other overload gets picked. The values and keys stay the same, so the debug flag, auto-encoding and the 30000 ms timeout behave as before.

In the response handling, the method is returned only when status == 200. Anything else, including other 2xx and 3xx codes, is printed and raised as a ConnectException, as the existing comment says. I would compare against HttpStatus.SC_OK from commons-httpclient instead of the magic number. It is the library's own constant for 200, and it keeps the strict "only 200" rule unchanged. Widening the check to the whole 2xx range would change what callers see, so I am not doing that. That needs one new import. A test should pin down that a 200 returns the method and a 201 or 302 still throws.